The composer type that every composable lambda receives is still called by the opaque name qt0. That name is used across DeferredComposable and many other lambdas, interfaces and helpers, so anyone reading a body has to recall what qt0 means. The type should carry a readable name, ComposerImpl, everywhere it appears as a cast, parameter or field type. The goal is readability only: runtime behaviour must not change at all.

In DeferredComposable, each of the four restart bodies casts its second argument to qt0 and then calls V(changed & 1, (changed & 0x11) != 16) on it to decide whether the body runs. Nothing about that logic needs to change. The problem is only that the type name says nothing about what the object is. I'm renaming the type itself to ComposerImpl rather than putting comments on each cast or adding a wrapper. A wrapper would add an extra layer around every call. Comments would drift out of date, while the name shows up at every use site. Member names such as V and Y stay as they are. Their meaning is unclear, and renaming them is a separate, riskier step.

The rename has to reach every reference, or the build breaks. That includes Dispatchable.content, EntryHandler.render, the owner field of ScopeContextElement, helpers like ModifierHelper.materialize, EffectUtils.rememberLambda, SystemInsets.current and InsetsHelper.resolve, plus the Kotlin ScopeBlock cast and many Function2/Function3 invoke bodies. It is worth searching for casts like (Composer) composer as well, to check that the class still implements that interface. Since this is purely a rename, the main check is that the project compiles and that nothing refers to qt0 anymore. A UI smoke test would confirm that skip/recompose behaviour controlled by V is unchanged.